The Baidu feed loaders each store the bound native ad under their own field name: `adDelegate` in one loader, `adContent` in another. That makes the shared show-and-bind path harder to follow and to keep consistent. Every loader should hold the bound native ad under one common name, with show behaviour unchanged.

Today `BaiduFeedAd2` keeps the bound `NativeAdBinder` in `adDelegate`. The static `setAdDelegate` helper assigns it. `showAd` reads it to set the activity context when it is a `BaiduNativeAd` and to attach an `AdListenerGroup` wrapping `this.listener`, then calls `showInternal()`. `BaiduNativeFeedLoader` does the same with a field named `adContent`. Since both extend `BaseAdLoader2` and follow the same flow, the field is probably meant to be one shared `adWrapper` that both reach. Where it gets declared, probably the common base class, still needs a look.

I'm renaming rather than adding an accessor because the static setters already assign the field directly, and an accessor would add indirection without removing the inconsistency. Only the field name changes. The null check, the `instanceof BaiduNativeAd` cast and the listener wiring stay as they are. The other loaders, and anything else that still reads `adDelegate` or `adContent`, need updating so nothing points at a stale field. A test should confirm that after `setAdDelegate`, `showAd` sets the context and listener on that same binder.